DBQueryUtil's helpers for counting rows and for finding the next free ID only take finished SQL text. So any caller that needs a condition on a variable value has to join that value into the string. The same file is being moved to bound parameters elsewhere. These two helpers should also accept a query or where-condition with ? placeholders plus the values to fill them. That lets callers stop building SQL by hand and keeps statement handling consistent.

Today getIncrementedID(column, table, where) glues "select max(column) from table" onto an optional " where " + where. It runs the result through AMConnectionPool.executeQueryStmt and returns max+1, or 1 when there is no row. It then closes through closeStatement(rs). The count helper likewise only takes a complete query string. A caller whose where clause depends on an id or name has to concatenate it. DBUtil is already moving to getRowsWithParams, getSingleValue and getPreparedStatement(query, params), so these helpers are the gap.

I'll add a varargs Object... params to getIncrementedID rather than write a second method. The two-argument overload already passes null for where with no params, so it keeps working. Existing three-argument callers compile unchanged with an empty params array. The statement comes from DBUtil.getPreparedStatement, which calls setObject for each param in order. Cleanup moves to closeResultSetandPrepStmt(rs, ps) so the PreparedStatement is released too. For counting, I'll add a getCountValue(query, Object... params) overload in the same style. It returns rs.getLong(1), or 0 when there is no row. On SQLException it logs via AMLog.debug and returns 0. That mirrors the lenient tone of the neighbouring helpers, whereas getIncrementedID keeps throwing.

Column and table are still spliced into the text, since placeholders can't stand in for identifiers. Only values move to params. Callers that pass literal values in the where string should probably be checked and moved over separately. Tests should cover these cases:
- an empty table yields 1 from getIncrementedID;
- a bound where value filters the max correctly;
- the null-where path still works;
- getCountValue returns 0 on no match and the right count with params.